The app's data-service calls (common data, all cities, version info) are moving from plain HTTP to HTTPS. The goods-jobs test still fetches the city's common filter data over HTTP, so its preloaded "commonData" no longer matches what the app does at startup. The test's fetch should use HTTPS and go through the test environment's local proxy.

Right now `saveCommonData` builds an http URL for getCommonData with the WUXI city id and calls `url.openStream()`. It parses the reply, takes the "data" member as `CommonData` and stores it through `SaveObjectTools` under "commonData", mirroring what the launch and guide activities do. Those activities now request https, so the test helper should follow. Once the scheme changes, the default connection path probably stops picking up the proxy settings the test run provides. The JVM's default proxy lookup for https reads the https-prefixed properties, while the harness appears to set only `http.proxyPort`.

Rather than copying properties around, I'll build an explicit `Proxy` of type HTTP to 127.0.0.1 on the port from `Integer.getInteger("http.proxyPort")`. Then I'll read from `url.openConnection(proxy).getInputStream()`. The rest of the parsing and saving stays as it is. One catch is that `getInteger` returns null when the property is missing, and unboxing it then throws, so the harness has to define it. The test should still check that the saved "commonData" comes from the https endpoint.